Watching a Jhalak video never records a view. Playback starts, the poster hides and auto-advance works, but the video's view count on the backend stays where it was. Counts shown to viewers and owners are therefore wrong. Playing a video should count exactly one view for that video. When another video replaces it on the same screen, that new video should get its own single view. The existing behaviour must keep working: the poster hides on the first rendered frame, the screen auto-advances when playback ends, and a player failure is reported.

Today WatchScreen registers an anonymous Player.Listener inside a DisposableEffect keyed on the player. It does three things. It sets firstFrame on the first rendered frame. It sets ended when the state reaches STATE_ENDED. On a player error it writes "This video is still processing." into err, but only if err is still null. Nothing in that listener talks to the backend, so a view is never counted.

A fuller listener class already exists, WatchScreenPlayerListener, which per its comment also handles the view count and PiP. It is private to its file, so the first step is to make it internal and use it here instead of growing the inline object. The class takes MutableState objects, not values. That means the screen has to hold the states themselves: videoState, errState, endedState and firstFrameState, each remembered on id, with the delegated vars kept on top so the rest of the composable reads them as before. It also takes the id, the coroutine scope, the player, and two Ref.BooleanRef flags, counted and refetched, both remembered on id. Plain refs fit these flags because flipping one should not trigger recomposition. Keying them on id means a replacement video starts with fresh flags and is counted once on its own. refetched probably guards a single reload of the video after the count, so the displayed count catches up; I still need to confirm what the class does there. I should also check that it keeps the rule that an earlier error message is not overwritten. Once the inline object is gone, the Player and PlaybackException imports can go, and Ref from kotlin.jvm.internal is needed.

Edge cases follow from the keys. The DisposableEffect is keyed on player only, not id. After an id change, the listener still registered was built with the old id and the old state objects until the effect reruns. Whether that can misattribute a count is worth a look. Counting must not repeat on seek, on replay after the video ends, or on recomposition, and the counted ref is what should prevent all three.

The test should play a real stream and assert on the backend. It publishes a video, stores a one-second 8 kHz mono PCM WAV as its media, opens the Watch route, and waits until the backend's views for that id equal exactly 1. Exactly 1 also guards against double counting. The effects scheduler has to be driven from the main thread while waiting, as the other tests in that class do.